The payment result screen, like several other screens, reaches Umeng analytics and the phone-masking helper through unclear one-letter names such as com.umeng.analytics.b.a and org.kymjs.kjframe.utils.g.b. Nobody can tell what these calls do. The calls should go through the libraries' readable public methods, and every event and attribute sent to analytics should stay exactly as it is today.

When the order state is "have_pay", PayForResultActivity builds a map with the masked phone, action_order_id and price, then sends "pay2_success". For the masking it calls org.kymjs.kjframe.utils.g.b, and for sending it calls com.umeng.analytics.b.a. It is unclear what these names stand for. I'm reading them as the readable entry points SystemTool.hidePhoneNumber and MobclickAgent.onEvent. AddBankCardActivity and DepositResultsActivity already call MobclickAgent.onEvent, so the readable form exists and uses the same argument order. That means I can replace each call directly without changing its arguments. I'll add the MobclickAgent import and leave the fully qualified SystemTool reference as it is.

The same pattern shows up in the WeChat pay entry, bank binding, deposit result, login, register, loading and main screens. Those need the matching swaps: onProfileSignIn, onKillProcess, KJActivityStack.create().appExit and AnnotateUtil.initBindView. A check should confirm that the event names, map keys and masked phone values are the same as before.